The paging state in MainActivity is confusingly named. lastPage actually holds the next page to request, pageIndex holds the server's total page count, and loadLyrics loads albums. Give these clear names so the paging logic reads correctly and is easier to maintain.

Today MainActivity keeps two ints, lastPage and pageIndex, both starting at 1, and the Javadoc has to explain that lastPage is the next page to ask for and pageIndex is the server's total_page. The loader is called loadLyrics even though it fills an album list. AlbumsResponseListener increments lastPage, stores total_page into pageIndex, and keeps calling loadLyrics(false) while lastPage <= pageIndex. A reader has to decode every one of those lines. I'll rename the fields to nextPage and totalPages and the method to loadAlbums. The field comment then only needs to say that totalPages holds total_page. Behaviour doesn't change: the same initial values, the same comparison, the same increment-before-parse.

These fields are package-visible and used from other classes, so every reference has to move together. That means AlbumsResponseListener, the getParams of PageParamsRequest, the loadLyrics(true) call in RetryClickListener, onCreate, and the comments that mention the old names. MainActivityTest asserts the values after three pages of a 3-page catalog (12 albums, next page 4, total pages 3, footer gone). It should keep checking exactly those values under the new names.